On the support page in the ticket panel, the page can ask the app to leave through its script bridge. If a full-size image is open at that moment, the request should close the image and keep the panel open, just as the back button does. It also has to work reliably even though these bridge calls do not arrive on the main thread.

The web page talks to the activity through a bridge object (the test calls it `page`), and `exit` is one of its calls. WebView delivers bridge calls on its own thread, not the main one. So any view work done directly inside `exit` would probably fail with a wrong-thread error. It would also skip the step-by-step back handling the panel already does (the image overlay `ticket_panel_show_image_linear` first, then emoji, then main screen). I want `exit` to hand its work to the main thread and go through the same order as back. An open image is hidden first, and the activity finishes only when nothing is left to close. Posting to the UI thread fits better than adding locking, because the view hierarchy can only be touched there.

The test has to pin down both points. It makes the image overlay visible and then runs `page::exit` on a separate single-thread executor. Waiting on the future makes the call finish before the test goes on. Then it idles the main looper so the posted work runs. After that it checks that the overlay is `INVISIBLE` and the panel is not finishing. The existing later check stays in place: once the page reports `REQ_MAIN`, pressing back still ends the panel. The notification-channel and share-stream test changes are separate matters.